The view binding classes, including the one for the store menu price row, refer to layout and id resources through imports of com.dranotro.android.R$layout and R$id. That form does not match how the app's resource class is normally referenced from Java source, which blocks building. These bindings should compile against the standard resource class while keeping their behaviour.

StoresMenuAdapterPriceBinding inflates stores_menu_adapter_price detached and adds the root to the parent only when attachToParent is true. bind then looks up price before tag with ViewBindings.findChildViewById, breaking out of the missingId block on the first null. The logic is sound. The problem is the references: it imports R$layout and R$id as if they were top-level classes. That dollar form is unclear, and Java source normally reaches the resource constants through the nested classes R.layout and R.id. I will import com.dranotro.android.R once and qualify each use. That is cleaner than keeping two imports, and it makes the nested-class access explicit.

Nothing else in the file changes. The detached inflate, the order of lookups and the missing-id reporting all stay as they are. The same rewrite applies to the other binding classes, such as WeekBinding, ListSimpleBinding and ActiveOffersBinding. I still need to check the rest of the project for leftover dollar-form imports. A compile of the module is the main check. A bind test on a row missing both children should still report price as the missing id.